The shared callback dispatcher in MultiActionCallback still carries two cases that have nothing to do with the sportsbook UI. One forwards a payload to a coroutine channel. The other hands a CreateCredentialException to a password-creation controller's executor. Because of these, the class depends on the credentials library and on a camera internals helper. I want the dispatcher to handle only the app's own UI callbacks so that these dependencies drop out. Every other action id must keep behaving exactly as it does now.

MultiActionCallback switches on actionId and casts both handler and payload for each id. Id 1 treats the handler as a channel type with the unclear name `d` and calls `e(payload)`. Id 2 casts the handler to CredentialProviderCreatePasswordController and the payload to CreateCredentialException. It then reads the controller's executor from field `g` and posts a camera2 `compat.k` runnable to it. Neither case fits next to the giveaway, AI card and navigation callbacks. They are the only reason the file imports the credentials classes, Executor, and kotlinx.coroutines.channels.d. The companion dispatcher CallbackDispatcher has the same kind of stray branches, and I am removing those as well, so both should be cleaned up together.

I am deleting ids 1 and 2 and their imports. I am not moving them into a separate dispatcher, because nothing in this UI layer needs them. Ids 0, 3, 4 and the rest stay as they are, with no renumbering. That matters because callers choose their branch by integer, and shifting the ids would silently send calls to the wrong handler. The risk is a caller that still builds this callback with id 1 or 2. Such a call would now fall through to whatever the default branch does, so I still need to search the project for constructions that use those ids. A test should check that ids 0 and 3 still call their handlers with the AiCardImage imageId and the GiveawayTicketModel. It should also check that the file compiles without the credentials dependency.